The BluetoothDeviceDialog class has some sloppy naming that makes it harder to read than it needs to be. The broadcast receiver's Context parameter has a meaningless placeholder name. In two places, the flag that records whether a device is already known is misspelled as "exits" when it means "exists". These names should be cleaned up so the dedup and bonded-device checks read correctly. Behaviour must not change.

Right now the onReceive method of the bluetoothRevicer BroadcastReceiver takes its Context as arg0. In two places a boolean flag is named exits. The first is in the discovery branch, which dedups devices by comparing getAddress() with compareTo. The second is in onSelectDeviceClick, which checks whether the selected device is already in devicesBonded. If it is, the code calls close() and listener.onDeviceSelected right away. Otherwise it goes down the bonding path. A reader sees "exits" and briefly wonders whether it has to do with leaving a loop. That is exactly the confusion a rename avoids.

This is a pure rename. I will call the parameter context and the two flags exists. I am not reworking the loops, for example into a break or a helper method, even though the duplicated address comparison hints that one would fit. Keeping this to names means behaviour cannot change and the review stays trivial. Both flags are locals, so nothing outside their methods refers to them. The Context parameter is only a name, so the override signature stays the same. I still need to check that arg0 is not used anywhere in the body of onReceive, because a missed use would fail to compile. The misspelled field name bluetoothRevicer also deserves a look, but renaming a field reaches further, so I am leaving it alone here.

No new tests are needed beyond the existing behaviour. A test could still pin that down: a device discovered twice appears only once, and selecting a bonded device calls onDeviceSelected without bonding it first.